The record-times screen does not clean up after itself. Leaving it leaves the song's countdown ticking on the main thread for the rest of the song, and the database it opened stays open. Also, when a streamed song such as FUNKYTOWN cannot be opened (for example while offline), the screen still wires its arrow buttons and tries to play, as if the song were fine. What I want: leaving the screen stops its timer and closes its database, and a song that cannot be opened leaves the screen inert, with no buttons to record against.

Today RecordTimes declares its CountDownTimer as a local inside onCreate, so nothing can cancel it later, and the activity has no onDestroy. The countdown keeps posting ticks after the activity is gone, and mDbHelper is never closed. In the streamed branch, an IOException from prepare is only printed. mMp stays non-null, so the existing `mMp != null` guard, which was written with MediaPlayer.create's null-on-failure in mind, still wires every button and calls start on a player that never prepared.

My plan is to make the timer a field, cancel it and close the adapter in onDestroy, and release and null the player when prepare fails. That way the streamed path fails the same way the resource path does, and the one existing guard covers both. I could add a separate "failed" flag, but that would duplicate a condition the code already has. While I'm in there, the export writer should close in a finally block and report a failed write in a toast rather than failing silently.

The tests need to pin all of this down through what can be observed. At the end of the existing recording test, I will drive the controller through pause, stop and destroy. Then I'll check that the database is closed, using the Host helper that reads mDbHelper and its mDb by reflection. Next I'll idle 10000 ms so the long toasts have cleared. After that, the main looper should have nothing scheduled: its next scheduled task time should be Duration.ZERO. The 30 s song would still have time left on its countdown at that point, so a leaked timer would show up as a pending task.

For the failure case, I'll register an IOException with ShadowMediaPlayer for FUNKYTOWN's data source, built from the path DbAdapter loads. Then I'll set up RecordTimes with that song and assert that record_up has no click listeners. Checking the button rather than reading mMp keeps the test on behaviour. The GamePlay tests get matching coverage for database closing and for unopenable streamed songs.